Each game test class, such as CitySelectTest, repeats the same setup: the Robolectric runner annotation, a GameHost field, and methods that launch the host before each test and close it after. This copy drifts and clutters every test. Test classes should share the lifecycle and keep only their own cases.

Right now CitySelectTest, like LoginTest, RegisterTest, KeysTest, StartTest and the rest, declares @RunWith(RobolectricTestRunner.class) itself. It holds a private GameHost and has a @Before start() that calls new GameHost().launch() and an @After stop() that calls host.close(). Every class carries identical copies, so any change to how the host starts or stops means editing them all. I'm moving this into one abstract base class that keeps the runner annotation and the two lifecycle methods, with the host field made protected. I prefer this to a JUnit rule because the test bodies already call host.login and host.until directly, so they can keep using the inherited field unchanged.

For CitySelectTest the class then just extends the base and drops the After, Before, RunWith and RobolectricTestRunner imports, while Test and the screen imports stay. The ServerSocket import is kept, probably still used by the test body. JUnit inherits @RunWith and the @Before/@After methods from a superclass, so behaviour should stay the same. Running the suite should show each test still gets a fresh launched host and that it gets closed.